The handle-building code in the canvas shapes passes cursor types to Handle as bare integers like 4, 5, 6, 7 and 13, explained only by comments. That hides intent and invites mismatches. The cursor choices should read as the named AWT cursor constants they stand for.

In RectGO.buildHandles each of the four corner handles gets a literal cursor number (6, 7, 5, 4), with a trailing comment naming the Cursor constant it should be. ConnectorGO, PolylineConnectorGO and DataFlowGO pass a bare 13 for move handles, though only PolylineConnectorGO has a comment naming Cursor.MOVE_CURSOR. The comments are the only link between number and meaning, so a wrong digit would go unnoticed. I'll pass java.awt.Cursor.NW_RESIZE_CURSOR, NE_RESIZE_CURSOR, SE_RESIZE_CURSOR and SW_RESIZE_CURSOR directly, importing Cursor, and drop the now-redundant comments. That is better than adding local named constants, because AWT already defines them.

The values match the comments: NW is 6, NE is 7, SE is 5 and SW is 4. So handle ids 1–4 keep the cursors they have now, and the same holds for MOVE_CURSOR being 13 in the connector classes. Each of those files also needs the Cursor import. A test could build the handles for a rectangle and check each handle id's cursor type, so the mapping stays fixed.